Generated ADL code has no way to test for end of stream (ADL DB_EOS) after fetching a row. Once a row fetch on a data store finds nothing, the ADL cannot tell. Loops that read rows until the store is exhausted need that per-store answer to terminate correctly.

Today two fetch methods in RallyDataManager catch DataStoreException, turn it into a numeric status with RallyDataStoreException.convert, and return that status directly. One of them is firstRow; the other is probably nextRow. Nothing records that a store ran out of rows, so the generated Java has nothing to check for the ADL's DB_EOS. Callers could compare each returned status against RallyDataStoreExceptionType.EOS themselves, but ADL code tests EOS on the store, separately from the fetch. The state therefore has to live in the manager.

I'll send both fetch paths through one helper that takes the DataStore and the status. When the status equals EOS, the helper adds the store to a HashSet. Any other status, including errors, removes it. The helper returns the status unchanged, so callers see the same values as before. A public isEos(DataStore) answers the query. The state is per store, so stores don't interfere with each other. A test should check that a fetch past the last row makes isEos true and that a later successful firstRow clears it.